The vehicle deserializer contract does not admit values that really can be absent. The supported-series map is unset until preloaded, the vendor may be unknown, and a saved vehicle configuration may not exist. The contract should allow these to be null so callers handle them explicitly.

Today `VehicleDeserializer` declares `supportedSeries` as a non-null `var` map. Yet `LoadModelSeriesUseCase.getModelSeriesInformation` checks it against null to decide whether to call `initialiseModelSeriesInformation()`. Against a non-null type, that check means nothing to the compiler, even though the map really is missing until it is preloaded. The same mismatch shows up in the model-info method, which takes a non-null `vendor`, and in vehicle creation, which takes a non-null `modelJson` while `ConfigurationRepository.loadConfiguration()` is becoming nullable.

I could simply make the property nullable. Instead I'm declaring an explicit nullable getter and setter pair, probably so implementing classes can provide them as plain methods. The use case then calls `getSupportedSeries()` in both the null check and the `vendor?.prefix` lookup. Each implementation and every caller of the old property still needs a look. Tests should pin down three things: initialisation runs when the map is unset; a missing vendor key throws `IllegalStateException` with "vendor doesn't exist"; and a null vendor or null configuration is accepted through the interface.